Checklist item headers and countdowns need to line up with a cleaned-up header API. The countdown should use the standard split countdown format, not a caller-chosen columnar layout with seconds. The header's secondary text should be treated as a label rather than a status. This keeps all checklist views consistent.

Right now `bindCountdownTextToView` chooses the countdown format per call site. When elapsed text is not shown, it calls `asSplitCountDownTimeString(columnarTime = true, showSeconds = true)`. The header specs built in `getPlayerEligibilityForChecklist` pass the secondary string as `statusText`. The header component is being reworked, and its field is renamed to `labelText`. I also want the countdown formatter to own its layout defaults, so callers here stop forcing columnar output with seconds. I could keep the explicit arguments, but then this file would drift from every other caller of the formatter. Dropping them means this view takes whatever the default is. I still need to check that this default suits the checklist row.

For the header, I only rename the argument at both construction sites: the ranked value and the "--" fallback shown when `hasMax || hasFirst`. Both still pass the same `statusText` value. Any other constructors of `ChecklistHeaderTextSpecs`, and the binding code that reads the field, probably need the same rename. Tests should check that a header with rank progress but no rank shows "--" with its label. They should also check that the countdown text matches the default split format.